When a native ad arrives with a size the controller does not recognise, it reports "Wrong Ad size received" to the listener. It then goes on to register the ad view anyway, so the ad is wired up after being declared a failure. Separately, in the layout path that keeps empty secondary fields as invisible space, the advertiser, rating, store and body views are not found where the template actually puts them, so those fields never show. The wanted outcome is that a failed size stops cleanly and that those secondary fields are filled in and displayed.

In the size-selection branch, the final else calls nativeAdListener?.onAdFailed("Wrong Ad size received"). Execution then falls through to the block that calls adData?.registerView(context!!, adView, containerView, containerView, null) whenever adData is non-null. So a rejected ad still gets registered against a container that was never set up for any valid size. The listener hears about a failure, yet impressions or clicks could still be tracked on that view. The simplest correct behaviour is to return right after onAdFailed. Nothing after that point should run for a size we rejected. I should check whether anything later in that function needs cleanup on the failure path, but adding the early exit is the minimal fix.

The second problem is in the renderer whose comment says empty secondary fields keep their space (INVISIBLE). There, advertiserView, ratingView, storeView and bodyView through body6View are all looked up with adLayout?.findViewWithTag. The tagged views probably sit inside containerLayout rather than adLayout, or adLayout is not the inflated template at this point. Either way the lookups return null and the fields are silently skipped. I'm switching all nine lookups to containerLayout?.findViewWithTag so they search the same hierarchy the template is inflated into. I'll keep the same tags from NativeAdHandler.ViewIds.names and the null-safe calls, so a template that lacks a tag still yields null and is skipped. I still need to confirm that the other view lookups in this function, above these, already use containerLayout, so the whole function is consistent.

Tests should cover three things. First, an unrecognised size triggers onAdFailed and does not call registerView. Second, with a template containing the tagged secondary views, they are populated, and an empty value leaves a view INVISIBLE rather than GONE. Third, a template missing some of those tags renders without crashing.